Our element serializers open each element with a writer call named `strictMode` and close it with `endElement`. That name says nothing about starting an element, and the open/close pair does not read as a pair. Every element writer should use clear, matching start/end calls, and the XML output must stay exactly the same.

In CellSmartTags.writeElement I open the element with `writer.strictMode(prefix, name, null)` and close it with `writer.endElement()`. Between those two calls I always write the `r` attribute from `cellRef`, then each entry in list order. The same unclear pairing appears in PlainElement, Blip, FontFaceSrcElement, SvgStringElement, IdElement, RadialGradientElement, the DataPilot group classes and others. I plan to switch all of them together to `writeStartElement`/`writeEndElement` on UriMappingWriter, so that open and close match and say what they do. The writer's own methods probably need the same rename, and I still need to check that no other callers are left behind.

I keep the argument order exactly as it is, including the cases where a parameter name looks swapped, such as `localName` being passed first in the DataPilot classes. The aim is a pure rename with no change in behaviour. A test should serialize CellSmartTags with several entries and also with an unset `cellRef`. It should check that `r` is still present, that nesting and entry order are unchanged, and that the output matches the output from before the rename.